The translate dialog on the annotated-words screen is built only once and then reused. Tapping a second word shows that word, but Save, undo and choosing a language still act on the first word tapped. Each action should work on the word the dialog currently shows, and a test should prove it.

In AnnotateListAdapter, showTranslateDialog creates translateDialog only when it is null. The listeners set up in initializeDialogViews capture the content and position of that first call. So btnSaveChat, the undo button and the spinner's onItemSelected keep translating or restoring the first word. I want to record the current word and its row on every call, and have the listeners read those fields. I prefer this to rebuilding the dialog each time because it keeps the existing reuse and the spinner state intact.

The new test (wordsAnnotatedInTheQuizAreListedTranslatedAndClearedAll) annotates two words. It taps row 0 and then row 1, picks languages, and checks that the translation is of the second word. Both it and QuickTranslateTest have to pick a spinner entry by its label, and the inline setSelection search is awkward to repeat. So I am moving it into a shared Spinner.select(item) test helper that selects the first position whose item equals the given text.